Several auto-closing dialogs, including the user level toast that closes itself after 3 seconds, each build their own timer bound to whatever thread set up the view, and each repeats its own cleanup on dismiss. The timed close should always run on the main thread and be cancelled when the dialog closes sooner. This behaviour should live in one shared place.

Right now UserLevelToastDialog creates `new Handler()` in configView. That handler binds to the looper of the calling thread, so the delayed dismissAllowingStateLoss runs on whichever thread ran configView. If that thread has no looper, creating the handler fails. The class also overrides onDismiss only to call removeCallbacksAndMessages on its own mHandler. WelfarToastDialog, WelfareAndLevelDialog, SendGuardPostDialog, UpdateStarNumDialog, WaitFreePromitDialog, StarGuardianSusDialog and UrgeSusDialog all repeat the same pattern, each with its own copy of that cleanup.

I want BaseDialog to own one handler tied to the main looper, mCloseHandler, and to clear its pending callbacks when the dialog is dismissed. Each dialog then only posts its timeout to it. I still need to check that BaseDialog's onDismiss really does that clearing, and that subclasses which keep an onDismiss override still call super. Once that holds, this class can drop its field, its onDismiss override and the Handler and DialogInterface imports, and I update the comment so it says main thread. A test should check two things: the dismiss fires on the main thread after 3 s, and closing the dialog early stops a later dismiss from firing.